The mapper for archived uncovered shipment details no longer fits the models and helpers it builds. Its named arguments for the title-and-value rows, the twin title-and-value rows, the route detail model, the route-and-cargo item, the chat action, the cargo and scheduled-time helpers, and its `actions` override all use parameter names or types those APIs don't have, so the module probably doesn't build. The sibling shipment mappers are being brought into line the same way. This one should build again and show the same rows, values, colours and actions as before.

Right now this mapper builds `TitleAndValueViewModel.Model` rows with `id`, `value`, and on the revenue row `titleTextColor` and `isRevenue`. The twin rows use `id`. The route detail takes `color`, `title`, `subtitle`, `address` and `products`. The route item gets `totalWaypoints`, `waypointCounter`, `lastWaypoint` and `waypointModel`. The chat action passes `conversationId`, and the `actions` override takes a non-null `List<ConversationModel>`. The sibling mappers are moving to one set of names: `position`, `icon`, `title`, `_value`, `color`, `spannedValue` and `subTitle`. Most of the names used here, and the old `iconId`/`titleResId` in the archive-active mapper, are not that set. So the cause is a drift in names and types, not in logic. Every call site here has to use the real parameter names.

I am going to rename the arguments and leave the expressions alone. Each row keeps its number, now passed as `position` 1 through 10, and the twin rows keep 0 through 3. Every value expression stays the same: the joined reference numbers, the "unspecified" fallbacks, the fixed "uncovered" status, the cancellation reason with no fallback, and the blank-comment check through `takeIfNotBlank`. I could keep the old names and add overloads or aliases on the models. But the other mappers are being rewritten to the same vocabulary, and a second set of names would only let this drift happen again.

The revenue row needs the most care. It sets both a title colour and an `isRevenue` flag. The uncovered mapper expresses the same idea with `color` only, green when revenue is present and null when it isn't. I'll keep `revenue?.let { R.color.ivia_green }` and pass it as `color`, and drop `isRevenue`. I still need to check how the view model renders `color`. If it colours the value and not the title, the green text lands in a slightly different place, and I'd want that confirmed before calling the output unchanged.

For the route part I map by meaning, not by position. The point type goes to `typePoint`, the company name to `title`, and the address with the scheduled time to `subtitle`. `R.color.colorPrimary` goes to `iconColor`, and the products list to `cargoList`. `localTimeFormattedWithEnd` takes `date` and `withEnd`. The name `withEnd` is unclear for a "scheduled" prefix, but the same string goes to the same parameter, so only the label changes. `toUICargo` names its product parameter `it`. On `RouteAndCargoItemViewModel` the total, counter, last-item check and waypoint become `legsCount`, `index`, `lastItem` and `detail`. The counter increment and the `lastIndex` comparison stay exactly as they are, since changing them is outside this work.

The `actions` override has to match the interface, which now takes a nullable list. The chat action is still decided only by `shipment.conversationId`, and that id now goes into `payload`. Anything further down the function that reads `conversations` needs a look, so it doesn't dereference a null list. Whoever handles the chat action should read the id from `payload`. It is probably already wired that way for the other mappers, but I'll check.

A test should pin down the output, not the names. Given a model with all fields filled, and one with all of them null, I'd assert the ten rows in order of `position`. I'd check the "unspecified" fallbacks, the null cancellation reason, a blank comment showing "unspecified", and the green colour appearing only when revenue exists. For routes I'd assert each waypoint's title, subtitle, type and cargo count, the `index` and `legsCount` values, and that the chat action's `payload` equals the conversation id. I'd also check that a null conversation list passed to `actions` doesn't throw.